The login observer adapter, like other login and settings classes, refers to Kotlin runtime types through short, unclear aliases (h.c_2, p7.l_2, q7.f_2, e7.a_2). That makes the code hard to read and at odds with files that already use the real kotlin names. It should use the standard Kotlin function, adapter and equality types directly, with unchanged behaviour.

FunctionObserver wraps a one-argument function so it can act as a LiveData Observer. Today it implements an adapter interface named q7.f_2 and stores the function as p7.l_2. It returns that function from getFunctionDelegate, typed as e7.a_2, and in equals it compares delegates through h.c_2.d. From how they are used, these are probably Function1, FunctionAdapter, Function and Intrinsics.areEqual under unclear names. The settings-side adapter still imports those names from the short h, p7, q7 and e7 packages (h.Intrinsics, p7.Function1, q7.FunctionAdapter, e7.Function), so the login side is not the odd one out.

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.jvm.internal.Intrinsics. I am not adding a local helper for null-safe equality. The semantics have to stay the same. equals still returns true only when the other object is both an Observer and a FunctionAdapter whose delegate equals the wrapped function, and otherwise it returns false. The same cleanup is needed in the sibling classes, such as SendCodeResultHandler, LoginActivity and UserBindInfoActivity. Otherwise the old aliases and the real types would be mixed. A test should check that two wrappers around the same function are equal, and that a wrapper is not equal to an unrelated Observer.